Our TextView compound-drawable helpers have drifted apart. Some screens call a start-only helper, others a positional one, and others a shared helper whose parameter for the trailing icon is variously called drawableEnd, right or arrow. That makes call sites hard to read and easy to get wrong. I want one helper, setDrawables, with clear start and end naming used everywhere, including the product action dialogs, with no visible change to what users see.

In this listener, three branches reuse the lazily created popularityDialogLazy dialog. Each sets the title text and the text colour, then puts an icon on the title with setDrawableStart. The same dialog instance is shown again with different content, so each branch has to set every part of the title itself. Elsewhere, adapters and the comment click listener do the same kind of work through setDrawables, but with inconsistent argument names, or through a separate setCompoundDrawables.

I'll move these calls to setDrawables(start = ...) and import it in place of setDrawableStart. Once the other callers use end instead of drawableEnd, right or arrow, the old helpers can go. Naming the argument at these call sites keeps it obvious which slot gets the icon, instead of relying on position the way the sale adapter does.

Two things need checking. First, whether the unified helper writes the relative (start/end) slots or the absolute left/right ones. Callers that used right are now asking for end, and in an RTL layout the two differ. Second, whether unspecified slots default to null. If they do, each call clears any leftover drawable on the reused dialog title, which is what I want. Any remaining users of the old helpers in files I haven't touched still need a look before those helpers are deleted. A test should check that after each branch runs, the dialog title shows the expected start icon and nothing in the end slot, even when a branch follows a different one.